The startup step classes contain a needless widening cast on every recorder call. Each receiver is cast to its recorder type and then cast again to Object, as in `((Object)(VertxHttpRecorder)recorder).initializeRouter(...)`. Java does not look up methods on an Object-typed receiver, so these calls do not compile as written. I want every recorder invocation in these steps to compile and to call the intended method, with no change to behaviour.

Right now each deploy_0 builds or fetches a recorder and calls it through an expression whose static type is Object. In this file that happens twice: the VertxHttpRecorder call to initializeRouter with the vertx supplier, and the call to createMutinyRouter with the router read back from proxykey71. The outer (Object) cast undoes the recorder-typed cast inside it, so javac looks for initializeRouter and createMutinyRouter on java.lang.Object and reports them missing. The fix is to drop the outer (Object) and keep the recorder-typed cast, so dispatch goes to the real method. Assigning the result to a java.lang.Object local still works, because any reference converts to Object implicitly. Nothing else needs to change: the context keys, the ordering comments and the argument casts stay the same.

The same pattern shows up in the other step classes: createBodyHandler, forceStart on VertxRecorder, createGracefulShutdownHandler and CORSRecorder.corsHandler. They all need the same edit. Step files not in view probably need a look too. A test should compile all the step classes and run startup. It should check that proxykey71 and proxykey81 hold the router values that finalizeRouter later reads.